The favourites list adapter does not build cleanly. It reaches its drawables, ids, layouts and mipmaps through separate per-type imports of the resource class instead of the normal generated resource class. It also still works with the old user-light-effect data type, while the rest of the favourites and DMX effect screens are moving to one shared effect model.

This adapter should compile against the standard resource class. It should accept the same effect objects the other lists use, so one effect list can feed any of these screens. The rows must look and sort exactly as they do now.

Today `FavoritesAdapter2` keeps a `List<UserLightEffect>`. The constructor passes the caller's list through `setDateList`. That method sorts the list in place by `getDataTime` with a reversed comparator, so the newest entries come first, and returns the same object. The local `datas` list it creates is never used. `setDataList` swaps the list in without sorting. `onBindViewHolder` looks up the item by `getBindingAdapterPosition` and shows `getCollectName`. It also sets the divider background to the `icon_effect_pickup` mipmap. `controlIconIds` maps indexes 0 through 17 to control selector drawables, and the view holder finds its six views by id in `recycler_item_favorites`.

There are two separate problems. The first is the resource references. The file imports `R$drawable`, `R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. The generated resource class exposes them as nested classes of `R`, so these imports probably do not resolve when the code is built from source. Where the `$` form came from is unclear. The second problem is the data type. `FavoritesAdapter` and `FavoritesAdapter5` take `List<Effect>`, and the new `DmxEffectAdapter` reads `Effect` through `EffectStatus`, so this adapter has to take `List<Effect>` too, or callers cannot hand it the same list.

For the resources, I will import `R` once and qualify each use as `R.drawable`, `R.id`, `R.layout` and `R.mipmap`. Importing each nested class by its dotted name would also work. The single import matches `FavoritesAdapter5` and `DmxEffectAdapter` and keeps every reference readable. I will not touch the order of `controlIconIds`, because each index picks an icon and moving an entry would change which icon a row shows.

For the data type, I will change the field, the constructor parameter, `setDateList`, `setDataList` and the local in `onBindViewHolder` to `Effect`. One alternative is to keep `UserLightEffect` and convert at each call site. That would copy the list, and the constructor's comment relies on the caller seeing its own list reordered newest first. A copy would quietly break that contract. So the adapter should take the shared type directly.

This only works if `Effect` offers `getDataTime` returning something comparable, plus `getCollectName`. It probably also needs `getId`, for the check map in `FavoriteFragment` that the sibling adapters use. I still need to check that. The local variable named `userLightEffect` can keep its name, since only its type matters. Whoever constructs this adapter, probably `FavoriteFragment` or a similar screen, must now pass `List<Effect>`. Those call sites and the other adapters that are not yet converted still need a look. The list must stay mutable, because sorting happens in place.

A test should build the adapter with a mutable list of effects that have mixed data times. It should then assert that the caller's own list is reordered newest first and that the adapter shows the same object. It should check that `setDataList` keeps the order it is given. Binding a row should put the collect name in `nameText` and set the pickup mipmap on the divider. The icon array should still have 18 entries in the same order as now, so a row's index maps to the same selector as before.